The message tab fragment misbehaves over its lifetime. After it is destroyed it stays subscribed to the event bus. Rebuilding the camera list from the app's device list appends duplicate cameras. A refresh can fire before the event-type choices are loaded. Event thumbnails that arrive later never show up in the list. The message tab should stay consistent and show thumbnails once they are fetched.

The fragment probably registers with EventBus somewhere, but it never unregisters. A destroyed fragment can then keep receiving events and touch views that are gone. I'll override onDestroy, call super, and unregister only if isRegistered(this) is true, so a fragment that was never registered doesn't log a warning. The method that fills the camera spinner from AppConfig.deviceEntities adds to deviceInfoBeans without clearing it. A second call therefore doubles the list and puts spinner names out of step with the beans. Clearing deviceInfoBeans before the loop fixes that, since names is already a fresh list.

getRefresh already returns early when the spinner position is at or past deviceInfoBeans.size(). It also reads typeItemValue, which may still be empty on an early pull-to-refresh. I'll add an early return for that case rather than try to pick a default type. The thumbnail callback writes ThumbnailURL into deviceEntity.get(finalI), but nothing redraws the list, so the image only appears after some later refresh. I'll call notifyDataSetChanged on deviceEventsAdapter, guarded for null, after the assignment. I still need to check that this callback runs on the main thread. Tests should cover calling the init twice without duplicates, refreshing with no types loaded, and a late thumbnail showing in the list.